Callers that want to offer sharing for a saved run have to call the raw action builder and then interpret the returned result themselves. They want a plain question to ask, "is there anything to share with, and if so, what screen opens?", so that share buttons can be shown or hidden reliably.

Today ShareActivity exposes buildOtherAction(rid), which returns a ShareResult from buildAction(false, rid). Each caller must know that isStarted() means some service accepted the run and that getAction() yields the intent to launch. That couples callers to ShareResult's internals. I want a small wrapper that answers whether options exist and hands back the MeterActivity.ActivityIntent. A static factory taking the run id keeps it next to the existing builders. I am wrapping the result rather than changing ShareResult itself, because other code probably still relies on its current shape.

One edge case matters. When hasOptions() is false, getIntent() may return null or a stale action, so callers should check hasOptions() first. This depends on MeterActivity.ActivityIntent being the shared launcher type now that ActivityLauncher is being folded into it, and other launchers move to it as well. A test should pin down that hasOptions() matches isStarted() and that getIntent() returns exactly the action.